Two scene problems need fixing. After some devices leave a multi-device scene, its network flags are wrong and drop the nets of members that are still in it. Also, activating a scene with a member that has no device id does not fail with an error. Both should behave correctly.

Once the member list is rebuilt into tempSubList, the scene's networkFlags are recomputed by taking the scene's current flags and calling NetFlag.clearFlags with the flags of the remaining members. That is backwards. It removes exactly the nets the scene still needs and keeps stale ones. The flags should be the union of the remaining members' flags, built from 0 with NetFlag.addFlags. Members with null networkFlags are skipped by mapNotNull, and an empty list gives 0. A test should put LIGHT and CCT_LAMP in a scene, remove LIGHT, and expect the result to carry only WAN.

In activation, the null check inside tempSubList.forEach reads scene.deviceId rather than it.deviceId. A member without an id therefore slips through. I'll check the member, which reports FinishStates.Error and stops early. I'll also update the comment to mention the deviceId case, and pin this down with a test whose member has an execution but no id.